The per-priority scheduling setup in DelegatingWrapper carries null checks on the `flags` set that can never fire, because each value comes straight from `Collections.emptySet()` or `Collections.unmodifiableSet(...)`. These checks repeat four times, add noise and suggest a failure mode that does not exist. The setup should read plainly, and the resulting configurations should stay exactly as they are.

In the block that builds a config for each priority (DEFAULT, HIGHEST, VERY_LOW), every `flags` assignment is followed by `if (flags == null) throw new NullPointerException("Null flags")` before it is stored in `scheduleConfig.v`. `flags` is always assigned from `Collections.emptySet()` or from `Collections.unmodifiableSet(new HashSet<>(Arrays.asList(idleFlags)))`. Neither returns null, so the branch is dead. The check looks like a builder-style setter guard that was inlined at each call site. I'm dropping all four copies and leaving the assignments to `v`, `t` and `u` and the `j()` call untouched. The alternative is to pull the guard into a helper, but that keeps a check that can never fail, so removing it is simpler.

Nothing else changes. The DEFAULT, HIGHEST and VERY_LOW entries keep the same timings, and VERY_LOW still ends up with the DEVICE_IDLE flag because that second assignment to `v` stays. Any null validation that `d_2.j()` does on its own fields is unaffected, and that is where such a check belongs if one is needed. A test should build the map and assert, for each of the three priorities, the flag set and the `t`/`u` values. That pins down that VERY_LOW holds only DEVICE_IDLE and the other two hold empty sets.